A few accessors in the VttIcache category class, and a session lookup in the command handler, store a value in a local variable only to return it on the next line. These throwaway locals add clutter and trip style checks. The code should return the values directly, with behaviour unchanged.

In VttIcacheCategory, getLabel fetches the "VttIcache" message bundle, reads message "0001" with false as the second argument, and stores the result in l_dispLabel before returning it. getIcon builds an ImageBundle for "VttIcache", stores getImage("1000") in l_dispIcon, and returns it. Neither local is used for anything else. The same happens in VttCmdHandler, where the target session from m_sessionManager is stored in vds and then returned. In each case the fix is to return the call's result directly.

I am keeping the bundle locals (l_vttIcacheMsgBundle and l_vttIcacheImgBundle) and not folding everything into one chained expression. They name what is being looked up and keep each line readable, and the goal is only to drop the redundant temporaries. Evaluation order, arguments and return values stay identical, so no callers change. A test only needs to confirm that the same label and icon come back as before.